The tile layer test class also checks that three wizard pages (the map cache scales page, the first import image page and the first pie chart page) lay out their fields and buttons without overlap and with room around an icon. These checks measure pixel bounds after a forced layout, and they test page geometry rather than anything a tile layer does. The class should check only what tile layers do: a renamed layer's definition and the zoom levels built between two scales. Its description should say only that.

Today TileLayerTest holds a third test, wizardPagesShowTheirFieldsAndButtonsWhole. It is skipped on a headless display. Otherwise a helper, part, sizes a panel to its preferred size, runs doLayout, and reads a named component by reflection. The test then asserts that tbscaleButton and previewButton on MCScalesPanel do not intersect, that maxpyrLabel and maxpyrTxt on IIPanelOne do not intersect, and that the addButton on PCPanelOne is taller than its icon. None of this touches a tile layer. The results probably depend on the look-and-feel, the fonts and the preferred-size logic, so they say more about the environment than about behaviour. The neighbouring style wizard test is also moving away from field-name reflection and geometry checks, towards pressing buttons by their text and checking what gets saved.

I am deleting the test and its part helper rather than moving them to another class. A layout-overlap assertion is the kind of check I no longer want in these desktop tests, and it only runs where a display exists. The tile layer checks that remain, the renamed copy's definition and the zoom level table, stay as they are. They still use field, Assume, GraphicsEnvironment, AbstractButton and assertTrue, so those imports stay.

Some things go only because the deleted test used them: the imports of assertFalse, Component, JComponent, IIPanelOne and PCPanelOne, and the second sentence of the class javadoc about wizard pages showing their fields and buttons whole. I still need to check that nothing else refers to that helper. Nothing new needs pinning down here. The remaining tests keep asserting four zoom levels, running from 1.0E7 down to 10000.0.